The comic reader's view visibility checks and updates use bare integers: 0 for visible and 8 for gone. This shows up in the barrage helper, the bottom bar, the reading activities and the media player screen. Anyone reading a condition like getVisibility() == 0 has to remember what the number means, and a slip such as 4 instead of 8 is easy to miss. I want every such use written with the standard Android View visibility constants, so the intent is plain at a glance. Behaviour must stay exactly the same.

VipComicBarrageHelper compares getVisibility() against the literal 0 in several places. One is the big canShow condition, which checks mBarrageContainer along with the pause, orientation, edit-helper, zoom, read-mode and scroll-idle state. The others are the check on pagerReaderHolder.imageView that decides whether computeFitMatrix runs, loadBarrageInScrollMode and loadBarrageForCurrentPic. Each of these is a test for "is visible", and the comment on the imageView check already says so in words. The code, though, shows only the number.

The fix is to put View.VISIBLE where the code has 0, and View.GONE where it passes 8 to setVisibility. Android defines these constants with exactly those values, so this is a rename at the source level with no change in behaviour. I could leave the numbers alone and add comments, or add my own local constants, but the framework constants are the standard ones and any Android reader knows them.

The same pattern appears in the other files. VipComicBaseReadingActivity checks mScrollListView and mViewPager before refreshing. VipComicReaderBottomBar toggles highlightIcon, mBarrageContainer, sendButton and readProgressView, and its isReadProgressVisible uses a bare 0 as well. VipComicLandReadingActivity sets actionButton, progressImageView, mScrollListView, mShareRedDot and menuLayout. VipComicMediaPlayActivity sets loadingTip. I'll convert all of them the same way, so no stray literal is left to puzzle over next to the named ones.

Several things stay as they are, because they are not visibility values:
- the 0 passed to getSharedPreferences, which is a mode
- mReadMode == 0, which is the reader's own scroll-mode code
- setGravity(17)
- the -1 layout params
- the colour ints

I have to be careful to change only arguments to setVisibility or comparisons against getVisibility(). Anything else that happens to be 0 or 8 must not become View.VISIBLE or View.GONE by mistake. Each file also needs android.view.View imported. The bottom bar already implements View.OnClickListener, so it has it, but the helper and the activities may need the import added.

There are no edge cases in behaviour because the values are identical. If a literal 4 shows up anywhere I'd map it to View.INVISIBLE, not GONE. No new test is really needed. The existing barrage show and hide flows, the barrage toggle on the bottom bar, and the scroll versus page refresh paths should behave exactly as before. A quick check that everything compiles, and that toggling barrage on and off still shows and hides the container, covers it.